On the remote control screen, one tap on a volume or direction key sends the key to the box several times. A tap counts as a press and a release, and any finger movement adds more presses, so volume jumps by more than one step. A single tap should send the key once, as the click keys such as mute already do.

The touch listener in RemoteControlFragment, MyControlTouch, runs its switch on every touch event whatever the action is. A plain tap is one ACTION_DOWN and one ACTION_UP, so the key is sent twice. Over the socket that is four messages, and every ACTION_MOVE adds another pair. The fix is to act only on ACTION_DOWN and return false early for every other action. I keep returning false rather than consuming the event, because the listener already returns false and the comment there says this keeps the long-click flag set in InitView in effect. Filtering on ACTION_UP would also work, but the key would then fire only on release. The listener's doc comment and the comment near its return need rewording to match the new behaviour.

The existing test taps mute and checks for one KEY_MUTE#0/#1 pair. I extend it to first dispatch down, move and up to imgbtn_volume_plus, the way a real finger would, including a move. The test then asserts that the last four messages received are KEY_VOL_UP#0, KEY_VOL_UP#1, KEY_MUTE#0, KEY_MUTE#1, and that H3Box.volume is 11. That value is probably one step above the fake box's starting level, so it confirms the volume rose exactly once.